When the value object file can't be written, the generator prints the stack trace but still goes on to produce the collection class for that value object. That leaves a collection referring to a class that doesn't exist. If the value object fails, the collection class should be skipped too.

Right now generateVOCode returns void. When an IOException happens while writing, it prints the stack trace and returns early, so the file name is never added to the generated list. The caller can't tell that this happened. It goes on to check SP_GEN_COLLECTION_CLASS against "yes" and can write a collection class for a value object that was never written. The existing comment already says generateVOCode has to run first because writeClassImplCode sets dbClassName. That is a dependency in the other direction, and it is broken when the VO step fails.

I'll make generateVOCode return a boolean: false in the IOException branch, true after addGeneratedFileName. The caller then returns before the collection step when it gets false. A flag field would also work, but a return value keeps the result next to the call. generateVOCode is protected, so any subclass that overrides it will probably need its signature updated, and I still need to check for those. A test should force the VO write to fail and assert that no collection file gets generated or registered.